In the search-habit tests, every test that begins by opening the create-habit screen repeats the same steps: tap the add button on the main tab activity, then pick up the next CreateHabitActivity. The copies make the tests noisier and mean any change to how that screen is reached has to be made in several places. Opening the create screen should be a single shared step.

At present, createWithReminderOnSchedulesItsDailyNotification and createFailsWhenTheServerCannotBeReached both log in with HabitFragmentTest.loginNew(), call performClick on R.id.ivAdd in the TabMainActivity, and then call TestSupport.next for the CreateHabitActivity class, spelling out the fully qualified name each time. The plan is a static helper in this test class that takes the main activity, clicks ivAdd and returns the CreateHabitActivity, so each test needs one line. Making it static and package-visible matches how HabitFragmentTest's helpers are already used from here, and other tests in the package can probably call it too.

The same cleanup is happening elsewhere. TabMainActivityTest has its own opens helper that duplicates MsgFragmentTest.opens. So I am making MsgFragmentTest.opens public, removing the package-private copy, and adding a static import of it. The shared version returns the shown fragment as well as asserting its class, so callers that ignore the result behave the same. The tests keep their assertions, so no new test is needed. What matters is that both create tests still reach a real CreateHabitActivity through the add button, and that the notification-scheduling and unreachable-server checks still pass once the helper is in place.